The search adapters use meaningless parameter and variable names, such as `i` in the RecyclerView callbacks and leftover names like `redliveArrayList`, `ob` and `yIds`. Rename them so each name says what it holds, making the adapters easier to read and maintain without changing behaviour.

In SearchAudioClipAdapter, `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(SearchAudioClipViewHolder, int i)` both call their int parameter `i`. In the first it is a view type and in the second it is an adapter position. Bind passes `i` to `setClipView` and also uses it to index `listenClips`. A reader has to recall the RecyclerView contract to know which is which. I'm renaming them to `viewType` and `position`, the names the framework itself documents for these parameters.

The rename is purely local. Parameter names are not part of an override's signature, so nothing outside the method can notice. The bound clip and the index passed to `setClipView` stay identical. The sibling search adapters (video clip, audio category, video category, and the general SearchAdapter) get the same treatment, along with their unclear locals. There is no behaviour to test. Compiling and checking that the search lists still bind items in the same order should be enough.